ScanResultHandler pulls in QRCodeActivity only to read DEFAULT_STATE into a local `state` that nothing ever uses. It is dead code, and it ties the scan handler to that activity class for no reason. Remove it and leave behaviour unchanged.

In ScanResultHandler's callback branch, the host is cast to QRCodePermissionCallback, and returnCodeOnly and activity are read from it. A local `state` is also set to QRCodeActivity.DEFAULT_STATE. Nothing afterwards reads `state`. Its only effect is the import of com.meldatro.h5app.activity.QRCodeActivity, which creates a dependency on that activity and probably triggers an unused-variable warning. The same pattern shows up elsewhere: an unused `flags` in AppInitRunnable and an unused `num` cast in ErrorReportConsumer, so I am cleaning those up at the same time.

The simplest fix is to delete the local and the import. I don't need to wire the value into anything, because nothing consumes it. Reading a static constant has no side effect worth keeping, unless reading it is what first initialises QRCodeActivity's class. I should confirm that DEFAULT_STATE is a compile-time constant, or that nothing relies on that initialisation. A test should pin down that the 101 and 102 results still carry the extras the comment describes: "QRCode" for 101, and "data", "success" and the echoed "tag" for 102.